The response model classes for the shop, yantra and package screens carry a public setter next to every getter. Nothing in the app should change these objects after they are parsed from the server, yet any caller can overwrite prices, currency, offer names or validity. We want these models to be read-only from outside: values come in through deserialization and are only read afterwards. This makes the data flow easier to follow and stops accidental changes.

Right now YantraDetailModel has a setter and a getter for each of its fields. That covers currency, deliveryDate, description, offerName, features and product. The nested Product class does the same for name, title, actualPrice, offerPrice, validity and images, and Image does it for url. NewPackageList, VodaPackageList, ReviewItemModel, AstroShopProductReviewModel and ShopOrderDetailModel follow the same pattern. These look like boilerplate from generated bean code. The objects are probably filled by a JSON mapper that writes the fields directly, so the setters are probably unused. I plan to delete them and keep every getter as it is.

I am not adding constructors or making the fields final, because the mapper probably needs a no-arg constructor and writable fields. I will check how these classes are deserialized. If the library goes through setters, removing them would leave the fields null without any error. Some members stay: isSelected in NewPackageList and VodaPackageList, and getAddressId in AstroShopProductReviewModel. Those may have matching mutators that UI state relies on, so I will check them before touching anything. A project-wide search for each removed setter has to come back empty before the build will pass. A test should parse a sample yantra detail response and check that nested values such as the product offerPrice and an image url are still filled.